The button label content and the other composable and preference-writing blocks in the settings and cache code reach the Kotlin parameter null check and the unit return value through unclear helper names. Those names say nothing about what the calls do, and a reader has to look them up to confirm that one is a not-null check and the other is the unit singleton. I want every such place to use the standard Kotlin runtime's own parameter null check and unit value, the same way in every file. Runtime behaviour, including the parameter names in the check messages, must not change.

Each case of ButtonLabelLambda casts the scope, composer and changed flags, then calls S3.i_2.e(scope, "$this$Button") or the TextButton or OutlinedButton variant. It either skips the label, when (changed & 81) == 16 and composer.x() holds, or emits the label through a1.b. It then returns F3.n_2.a. The same two helpers appear in CancelButtonContent, SettingsScreenContent, OptionDialogContent and SettingsContent. They also appear in the SetThemeAction, SetLanguageAction and DisableRatingCardAction suspend blocks, which null-check a PreferenceKey under the name "key" before writing to MutablePreferences.

From how they are used, S3.i_2.e is a not-null parameter assertion that takes the value and its parameter name, and F3.n_2.a is the shared unit value. The names make the code hard to read and hard to check. A reviewer cannot tell at a glance that these lambdas return Unit or that the calls are plain argument checks and not side effects.

I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly, with imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add a readable alias or wrapper around the existing helpers, but that keeps an extra layer that does nothing. Dropping the checks would change behaviour on a null argument. Using the runtime's own entry points keeps the same semantics and makes the code say what it does. In the suspend blocks, the local typed as n_2 that is passed to o() and returned becomes a Unit local holding Unit.INSTANCE, so the return value stays the same object.

Before I replace the helpers, I still need to confirm that S3.i_2.e really matches checkNotNullParameter: it should throw on null, do nothing otherwise, and use the second argument as the parameter name in the message. I also need to confirm that F3.n_2.a really is the unit singleton. If any caller compares the result by identity, it has to keep getting the same instance. The parameter name strings, such as "$this$Button", "$uiState", "paddingValues" and "key", stay exactly as they are, so any message text stays the same. OptionDialogContent still leaves selected unchecked, and I keep that as it is. The skip condition, the resource ids passed to T_2.r and the a1.b arguments and masks stay untouched.

Other files in the project probably use the same two helpers, so the substitution has to be applied throughout and not only in the classes I have open. After that, I need to check whether anything still references F3.n_2 or S3.i_2. If nothing does, those helpers can go, and the now-unused imports have to be removed so the build stays clean.

A test should pin down that each ButtonLabelLambda case returns Unit.INSTANCE on both the skip path and the emit path. On the skip path, when (changed & 81) == 16 and x() is true, it should check that composer.N() is called and a1.b is not. With a null scope, it should expect a NullPointerException whose message names the expected receiver parameter. For the preference actions, a test should check that the right key receives the label string, the language code or false. It should also check that the return value is Unit.INSTANCE and that a null key would be rejected under the name "key".